When the speech engine reports init, TtsInitListener starts voice selection through an in-house launcher, a held dispatcher, a hand-built continuation object and an unexplained flag. The engine now exposes a standard lifecycle coroutine scope, so voice selection should start on that scope on the main thread, in a readable way.

Today onInit does no work itself. It calls CoroutineLauncher.launch with owner.lifecycle, SchedulerHolder.dispatcher, a null start, a VoiceSelector object that wraps callback, status and owner, and a bare 2 whose meaning is unclear. TtsEngine's lifecycle is becoming a LifecycleCoroutineScope, and voice selection is the suspend function selectVoice(item, index, engine). So I want to call kotlinx's BuildersKt.launch directly on owner.getLifecycle(). I pass Dispatchers.getMain() and CoroutineStart.DEFAULT, because Java cannot use Kotlin's default arguments. The block is a lambda that forwards the continuation into VoiceSelectorKt.selectVoice. Main seems right: selectVoice already moves its engine queries to IO with withContext, and it then sets the utterance listener on the tts. I should still check that SchedulerHolder.dispatcher really was the main dispatcher.

Other places need a look. VoiceSelector and any other callers of CoroutineLauncher or SchedulerHolder may become dead code. The lambda must compile against Function2 with a Continuation parameter and an Object return. A test should pin down two things. First, onInit forwards the exact status, callback and owner into selectVoice. Second, when no installed engine matches, EngineSelectionFailed(item, index) is emitted.